Code in the save-to-gallery routine reaches the application object through the old Java-style getter call. The rest of the project is moving to a single Kotlin-style property accessor. This routine should use that same accessor, so the build stays consistent and nothing depends on the old call form.

SaveToGalleryRoutine touches the application singleton in two places. It builds a GlideImageLoader with it for http image media, and it reads externalCacheDir from it to place the timestamped "temp/temp_video_…" file for video media. Both go through App.getInstance(). The App class is probably switching to exposing the instance as a property, App.instance. Once that happens, the getter call form here either stops compiling or becomes the odd one out. Every other caller is moving too, in the send-medias coroutine, the personal view model, chat, report, publisher and VideoCache. The logger references elsewhere are being moved to Logger2.appLogger as well.

I'm keeping this a pure rename of the access. I'm not threading a Context through the routine, because that would reach much further than the accessor change calls for. Behaviour should be identical. externalCacheDir can still be null, and that case is handled the same way as before. The download-failure path that yields null stays untouched. A test should confirm that saving an http image and an http video still produces the gallery entry, and that the project compiles with no remaining getInstance callers.